The vitality screen's presenter, and others like it, chain its RxJava call with single-letter names and import a single-letter scheduler class. The calls are unreadable and may not resolve against the real RxJava API. The call should read as the normal Rx chain: results delivered on the Android main thread, then subscribed with the callback.

Right now loadVitality in VitalityPresenter shows loading, calls MainRepository.getInstance().getVitalityCenter(), and chains .a(a.a()) then .c(...) with a DisposableCallBack<VitalityModel>. The import is io.reactivex.a.b.a. Reading this, I take .a(a.a()) to mean observing on the Android main scheduler and .c to mean subscribeWith, since it returns the disposable passed to addDisposable. So I use observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and import io.reactivex.android.schedulers.AndroidSchedulers. The callback body, handleVitality, stays as it is. I keep the behaviour of delivering on the main thread rather than adding a subscribeOn. Where work is subscribed is probably handled in the repository, and I should confirm that there.

The same pattern appears in the other presenters: user info, gifts, achievements, VIP, withdraw, random words and login. Some of them, like InviteSmsPresenter and LogoutPresenter2, already import AndroidSchedulers but still call .a/.c. All of them should be changed together. A good check is that the module compiles and that handleVitality runs on the main thread once the repository emits a value.